The reCAPTCHA failure and cancel listener for the verification code screen checks its parameters for null through a project-local NullChecks helper. The rest of the verification and navigation code is moving to the standard Kotlin runtime intrinsics. This listener should do the same, so the codebase depends on one null-check mechanism, not a parallel in-house one. Its behaviour on cancel or failure must not change.

Today, onCanceled and onFailure each copy the fragment into a local, read VerificationCodeFragment.DEFAULT_STATE into an unused local, and assert the fragment is not null under the name "this$0". onFailure also asserts the exception under the name "e". Both then hide the loading view, and onFailure goes on to log and show a toast. The only reason to touch this file is its import of nullcheck.NullChecks. The sibling success listener and click listeners are switching to kotlin.jvm.internal.Intrinsics, so if this file stays on NullChecks it still depends on a helper the rest of the verification code no longer uses.

I am swapping checkParameterNotNull for Intrinsics.checkNotNullParameter and keeping the same argument names. I am not dropping the checks outright, because the other listeners keep them and a null fragment or exception should still fail fast with a named parameter. The unused defaultState reads can stay as they are. A test should pin down that cancel and failure both still hide the loading view. It should also show that a null exception in onFailure still throws before any logging happens.